When a face-to-face materials list has a selected "备注" (remarks) entry followed by an unselected entry, the remarks row disappears even though a remark was chosen. The remarks row should stay visible whenever a selected "备注" is present, whatever the order of entries. Also, when the view is inflated from layout, the next button fails after the card changes, because the activity reference is only set in code-created views.

In the loop that fills the list, a selected "备注" bean sets edit_other's text and makes linear_remarks visible. The final else branch hides linear_remarks for every bean that is neither a selected non-remark nor a selected "备注". So any unselected bean that comes later hides the row again. The result depends on the order of the beans, which is the bug. I want to keep a local flag, set when a selected "备注" is seen, and hide the row in that branch only while the flag is false. Leaving the row alone later keeps the visible state without rewriting the loop. When there is no selected remark, unselected beans still hide it as before. A test should feed a selected "备注" followed by an unselected bean and expect the row to be visible. With no selected remark it should be gone.

Separately, only the one-argument constructor assigns mActivity. The next button depends on it, so the two-argument (inflation) constructor must cast context to Activity too, and the comment needs updating. That cast assumes the inflating context is an Activity. That is probably true here, but worth checking.